A method on the offline ticket helper is called `insert`, but it only updates the existing row for a ticket number and inserts nothing. Callers have to rely on a "despite the name" comment to avoid misreading it. Separately, the city search uses a bare 31 as its default row limit. Both should read clearly for anyone maintaining the cache code.

`DBCacheHelper.updateOfflineTicket` calls `new OfflineTicketHelper().insert(orderDetailVO)`. The helper's javadoc admits the name is misleading: the method updates the stored row for the ticket number and, if nothing matches, changes nothing. I'm renaming that helper method to `updateStoredTicket` so the call site says what happens, and rewording both javadocs to drop the "despite the name" caveat. The behaviour stays the same. There is still no insert path here, so a ticket with no existing row is still silently not saved. I'm only correcting the name, not adding an upsert. Every other caller of `insert` on `OfflineTicketHelper` needs a look and must move to the new name. `ICoreObject` may declare an `insert` method, and I need to check that the rename doesn't break that contract.

In the city query, the empty-search branch calls `setLimit(0, 31, false)`. I'm pointing it at `CityDBHelper.INITIAL_POPULAR_CITY_LOAD_COUNT` instead, and that constant must hold 31 so the cap doesn't change. A test should check that the default list still returns at most that many rows. It should also check that updating a ticket with an unknown ticket number leaves the table unchanged.